The product presenter no longer builds against ProductActivity. It reads the product year and product ids as properties, but the view probably now offers them only as functions. The project needs to compile again, and product loading and saving should behave exactly as before.

Today the presenter reads `mView.productYear` in `getProductList` and passes it to `selectProductListByDeptId`. In `add` it passes `mView.productIds`, `mView.percenteages()` and `mView.productYear` to `addDeptPercenteage`. Property syntax like this only resolves when the view exposes real properties or Java-style getters. ProductActivity now probably declares `getProductYear()` and `getProductIds()` as Kotlin functions, so these reads no longer compile.

I could turn those view functions back into Kotlin properties instead. But the other presenters are moving the same way for `getPageListHelper()`, `getExpertId()`, `getSearchText()` and the rest, and `percenteages()` is already a function call. So I will call the functions directly and leave the view's API alone. The argument order and the subscription logic stay the same. Other callers of these view members still need a look. The build is the main check. A test should confirm that the list request receives the view's year, and that `add` passes ids, percentages and year in that order.